The follow-reading evaluation component in the click-read book no longer lines up with the reorganised helper layer. It still imports the list callback from its old package, queries stored evaluations through an old DAO helper, and asks the page-change helper for evaluation info by an old method name. The component needs to match the consolidated evaluation and dot-status helpers so that it builds and keeps working with the rest of the reader.

Today, when useLocalCache is set, the component takes controlInfo.track_ids and looks up a single EvaluationInfo matching that track id and the current user. It gets the DAO from DaoHelper. If a row exists it shows the result right away. If not, it logs and calls requestEvaluationInfo on the controller's page-change helper with a ListCallback<EvaluationInfo>. Elsewhere the helper layer is being consolidated. The controller's dyPageChangeHelper becomes a DotStatusHelper whose single entry point is refreshDotStatus(page, ListCallback), and getBookStatusHelper returns an EvaluationHelper that exposes a static evaluationDao(). ListCallback now lives in diyi.book.listener. The recite component is also being moved onto refreshDotStatus.

So I keep the query unchanged and only swap in EvaluationHelper.evaluationDao(). I switch the network fallback to refreshDotStatus with the same callback, and I fix the ListCallback import. Keeping a thin DaoHelper shim might look easier, but it would leave two ways to reach the same DAO. One thing changes in behaviour: refreshDotStatus fetches the full combined dot-status payload, not just evaluations, so that request probably does more work. Its comment also says state 8 returns early after prepareRequest, so I need to check whether the callback still fires then. A test should cover both paths: a cached row shows its result without any network call, and a missing row makes the success callback deliver the follow-eval list through loadEvaluations.